The server list adapter sets view visibility and layout sizes with bare integers like 8, 0, -1 and -2. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use the platform's named constants so each value says what it means, with no change in behaviour. Other files have the same problem and should get the same cleanup.

In `ServerListAdapter`'s bind path, an unreachable server (`isNone`) hides `loadBar` and `loadText` with `setVisibility(8)` and shows `unreachableView` with `setVisibility(0)`. The reachable branch does the opposite. When it creates the plain text-row holder, it also passes `-1, -2` to `RecyclerView.LayoutParams`. A reader has to know or look up the Android encodings, and only the comment helps. I'll swap these for `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They compile to the same values, so the rendered rows don't change. The explanatory comment could be shortened now, but I'll leave it alone for this pass.

I'm not introducing helper methods or my own constants, because the framework already provides the names. The file already uses `View` and probably `ViewGroup` (the `parent` passed to `onCreateViewHolder` is normally a `ViewGroup`), but the imports still need checking. The same cleanup applies elsewhere. In `DispatchTask`, the `SplitTunnelingActivity` status view uses `setVisibility(8)`, which needs a new `android.view.View` import. The `getSharedPreferences("p4pn_prefs", 0)` call there should become `Context.MODE_PRIVATE`, and whether `Context` is imported there also needs checking. A test can only confirm that behaviour is unchanged: unreachable rows show only the unreachable label, reachable rows show the load bar and text, and the text row fills the width.